On a profile's gifts list, a row can show the wrong sender's photo. Scroll the list so that a row which showed one sender's gift is reused for a gift from a sender with no photo. The earlier photo request is still running, and when it finishes it paints that earlier sender's picture onto the reused row. That row should instead keep the default profile picture. The row then points to the wrong person, which is confusing next to a clickable author. I also want a test that reproduces the rebind and checks the row's final picture.

When GiftListAdapter binds a gift row, it calls imageLoader.get with an ImageLoader.getImageListener on the holder's authorPhoto. If the item has no photo, it just sets profile_default_photo. The request returned by get is never kept. So when a holder is rebound from a gift whose author has a photo to one without, the default drawable goes on at once. The pending listener from the first bind is still live, though, and it overwrites the default with the old author's bitmap when the response arrives. Cached or fast responses hide this. Slow ones show it.

The fix is to keep the ImageLoader.ImageContainer on the GiftViewHolder, as a photoRequest field, and cancel it at the start of each bind, before either branch runs. Cancelling the container detaches only this row's listener. Tagging the view with the URL and checking it in a custom listener would also work. It would mean replacing the stock getImageListener, though, and cancelling is simpler and is what the loader is built for. I put the cancel before the null-to-"" normalisation so it covers every path, including a rebind to the same kind of item. The photo-bearing branch then stores the new container.

One edge case matters for the test. If only this row wanted the URL, cancelling might abort the whole network fetch, and nothing would ever land. That would pass trivially. To prove the stale listener is truly detached, a second holder binds to bob's gift too, so the shared request keeps going and completes into the cache.

The test sets bob's account photoUrl and sends gifts to ann from bob and carl, who has no photo. It opens the gifts tab and finds bob's index by which item has a non-empty photo. It binds row then other to bob's gift and rebinds row to carl's. Then it waits until isCached reports the photo and idles the main looper so delivery runs. It asserts row's itemAuthorPhoto drawable was created from profile_default_photo.